The two public index arrays in the concatenated timeline have misleading names. `periodStartWindowIndices` actually holds the running period count before each child timeline. `windowFirstPeriodIndices` actually holds the running window count. Each name suggests the other concept, or a mix of both, so anyone reading the lookups or using the fields from outside can easily confuse period and window offsets. The fields should be renamed so that each name plainly says it is the first period index, or the first window index, of each child. Behaviour must stay exactly the same.

The constructor walks the timeline sources in order. Before adding a child's counts, it stores the running period count into `periodStartWindowIndices[index]` and the running window count into `windowFirstPeriodIndices[index]`. It then adds the child's period and window counts to the totals. The comment explains this with an example: children with 2 and 3 periods and 1 and 2 windows give [0, 2] and [0, 1]. `getChildIndexByPeriodIndex` runs a binary search floor over the first array with `periodIndex + 1`. `getChildIndexByWindowIndex` does the same over the second array with `windowIndex + 1`. The two `getFirst...ByChildIndex` methods just read the arrays. So the logic is correct and only the names are wrong: "periodStartWindow" and "windowFirstPeriod" each mix in the word of the other concept.

I'm renaming them to `firstPeriodInChildIndices` and `firstWindowInChildIndices`. These names match the abstract methods they back, `getFirstPeriodIndexByChildIndex` and `getFirstWindowIndexByChildIndex`, so a reader can link field to method directly. One option would be to make the fields private and leave them as they are. They are public, though, and their names are the complaint. Changing visibility is a separate decision that could break callers, so I'll keep the visibility and only rename.

Every use has to move together. That means the declarations, the allocation in the constructor, the assignments in the loop, both binary searches, the two getters and the explanatory comment. The comment keeps its example and only names the new fields. I need to make sure the period array still receives `periodCount` and the window array still receives `windowCount`. A careless swap during the rename would quietly break every child lookup. Because the fields are public, other code in the project may refer to them by the old names. I still need to search for those and update them, probably in tests or in code that builds playlists.

There are edge cases in the lookups, and the rename must not touch them. A child with zero periods or zero windows produces repeated offsets. Searching with `index + 1` and the flags `false, false` picks the last child whose offset does not exceed the index, which skips empty children. None of the arguments change.

A test should build a timeline from children with different period and window counts, for example the 2/3 and 1/2 case from the comment. It should check that `firstPeriodInChildIndices` is [0, 2] and `firstWindowInChildIndices` is [0, 1], with totals 5 and 3. It should also check that the child lookups for boundary indices give the same children as before. Adding a child with zero periods in the middle would confirm that empty children are still skipped.